Several callers reach the language helpers under names the helper class does not offer. They ask for the current language as a language or code, for a Locale from a language string, for the Android locale code, and whether the app is in English or Chinese under short names, and they change the language through a change call. Those calls fail to compile today. Each of them should work and give the same answers as the existing helpers.

The language helper already has everything these callers need under other names. The current language comes from getCurrentLanguage, which reads the saved language through App.getInstance(). The Android code comes from getAndroidCode, setting a language goes through setLanguage, and toLocale turns a string into a Locale. isEnglish compares the current language with "en", and isChinese exists too. What's missing is only the names callers expect: changeLanguage, getLanguage, getLanguageCode, getLocale(String), getLocaleCode, isEn, isZh and isUseZh. Other classes are getting the same kind of aliases, for example in Session and DeviceUtils, so I'm matching that pattern.

I'll add thin static forwarders rather than renaming the existing methods. Renaming would break the callers that already use the current names. Each forwarder only delegates, so its behaviour can't drift from the original. isZh and isUseZh both map to isChinese, and the returns stay boxed Boolean like the existing checks. A test should pin that each alias returns the same value as its target for a saved "en" and a Chinese setting. It should also check that changeLanguage then getLanguage round-trips.